The verification widget's view model decides several states from the user, the saved express form and the card status: card not confirmed (naming the card), email not confirmed, express form saved but not sent, full verification in progress with no express, and full verification rejected with no express. The widget type hierarchy has no entries for any of these, so those states cannot be shown. Each needs its own icon, title and description.

Today every FbsVerificationWidgetType is built from an icon, a title, a description and a matcher over VerificationProfileResponse, plus an optional argument. Widgets are picked by asking each type's matcher whether the profile fits. That suits states read only from the profile, such as the banned one. The view model, though, picks some states from other inputs: the user's email, the express form storage and the card verification status. Those states need types, and this class has none for them.

I could give each new type a real matcher, but a profile alone cannot say whether the email is confirmed or whether a passport was pre-saved in the express form. Any matcher I wrote would be a guess. I also considered making matcher nullable, but every caller that walks the types and calls matcher would then need a null check. So I give matcher a default of always false and leave it out for these five. Profile-based lookup never picks them, and the view model builds them directly. The card state takes the card string as its argument, the same way other types carry one. The other four become data objects, so equality and toString behave sensibly when tests compare them with assertEquals. Icons and strings reuse the 10 and 50 percent lock, in-progress and rejected drawables. The fbs_2_0_* string resources need checking that they exist.

A test should drive the view model into each branch and check that the matching type comes out, with the card text as the argument. It should also check that none of the five is ever chosen by a profile matcher.